In UpdateAnalytics, the three update events (prompt shown, update started, update cancelled) are recorded with hardcoded UUID strings. Each string is meant to match a named event-ID constant, and a comment asks people to keep the two in step by hand. Copies drift. If a constant's value changes, the recorded event IDs could quietly stop matching what the rest of the code expects. Each event ID should have a single source of truth.

Right now the prompt-shown, update-started and update-cancelled methods each build a version tag with buildVersionTag from UpdateState.INSTANCE.getUpdateVersion(). Each then calls AiolosAnalytics.get().recordEvent with a UUID literal, the type name and the version tag. The comment above each call says the literal equals PROMPT_SHOWN_EVENT_ID, UPDATE_STARTED_EVENT_ID or UPDATE_CANCELLED_EVENT_ID. So the duplication is known and only guarded by a reminder. The fix is to pass those constants straight to recordEvent and drop the comments, since there is nothing left to keep in step.

Before swapping, I need to check that each constant really holds the same string as the literal it replaces. Otherwise the event IDs sent to analytics would change. I also need to confirm the constants are Strings that this class can reach. They are probably static finals declared in this class, but that still needs a look. The early-return guards, the type name and the version tag do not change. A small test could mock or capture the AiolosAnalytics calls and assert that each record method passes its matching constant, the type name and the version string.